Today the SDK can download metadata, but it offers no way to bring down the aggregate data values of the data sets the app has already stored. A user who captures aggregate data on the device can't see what is already on the server for their organisation units. I want a single entry point on D2 that downloads those data values, for the stored data sets in the user's data capture organisation units and the units below them, covering the last year. The values should be stored locally as synced. This matters because apps need a current view of existing data before they capture or edit.

Right now D2DIComponent takes the databaseAdapter as a parameter and builds the Retrofit instance, the rxAPICallExecutor, the module wipers, the wipe module and the metadata module in its constructor. It exposes the databaseAdapter and the metadata module through plain getters, while the module wipers stay a local variable, and D2 forwards to the getters. Nothing there is wired for pulling aggregate data values. So even though data sets and data values have stores, no public path fills the data value table from the server as a whole.

The downloader itself lives in its own class in a new aggregated domain package. It reads the data set uids from the data set store and the data capture org unit uids from the user–org unit link store. It asks the dataValueSets endpoint with children set to true and a date range covering the last year, and it writes the results through the data value store as SYNCED. My job in this file is wiring. I construct AggregatedDataDownloader with DataSetStore.create(databaseAdapter), a new UserOrganisationUnitLinkStoreImpl over the same adapter, DataValueStoreImpl.create(databaseAdapter), retrofit and rxAPICallExecutor. Then I wrap it in AggregatedModuleImpl through its factory, because the constructor is package-private. Metadata goes through MetadataModuleImpl_Factory.newInstance in the same way, so following that pattern keeps the component consistent. I hold the result in a final aggregatedModule field and expose it through aggregatedModule(), and D2 forwards to it.

I could have folded the data download into the metadata module, since both are "downloaders". But metadata has its own WithProgressDownloader contract and its own call chain, and data is a separate concern that apps will want to trigger on their own. A separate module with a data() accessor leaves room for more aggregated operations later without touching the metadata path. I build the stores at construction time rather than lazily, which matches how the wipers are created eagerly here. Their creation probably only binds the adapter, though I should check that neither store does any work up front.

The downloader defers its reads, so the store contents are read at subscribe time, not when the component is built. That matters because at construction no data sets exist yet. If there are no stored data sets or no data capture org units, it returns zero without calling the server. That is the case a test should hit first. With nothing in the data set store, a blocking download leaves the data value count at 0.

The test should use a fake web API that serves one data value for the logged-in user's org unit. It first downloads with no data sets and asserts the count is 0. Then it inserts a data set, downloads again, and asserts that the first stored value is "12" with syncState SYNCED. Two points are worth pinning down: that the module is reachable through d2.aggregatedModule(), and that the store instances here share the component's databaseAdapter. If they don't, the test's reads through d2.databaseAdapter() won't see the writes.